The type table generator writes "extends" entries for every persistent class and interface, including ones marked transient. Transient types should not appear in the generated inheritance entries, since they are not meant to be persisted. Skip them so the table lists only types that are really persisted.

In TypeTableGenerator, the loops over model.iteratorOnPersistentClasses() and model.iteratorOnPersistentInterfaces() call generateClassExtends and generateInterfaceExtends on every element without any check. The "persistent" iterators apparently still yield types flagged as transient, so their inheritance relations end up in the output. I'll guard each call with !current.isTransient(), mirroring the filter in both loops. Filtering inside the iterators would be broader and could affect other callers that rely on the current contents, which I'd have to check first. Guarding at the call site keeps the effect local to the extends output.

Other generation steps in this class probably iterate the same collections, so I still need to look at whether they already skip transient types or need the same guard. A test should build a model with a transient class and a transient interface next to normal ones. It should then assert that no extends entries are emitted for the transient types and that the normal ones are unchanged.